The photo screen for expired documents returns its selected file paths through the fragment-level result call. Callers listening at the host level probably never get those paths. The result should reach the host-level listener, in line with the other screens and dialogs being moved the same way.

Today `finishWithResult` in `PhotoExpiredDocumentFragment` sends the `Set<String>` of file paths with `sendFragmentResult(PhotoExpiredDocumentResultContract, ...)` and then calls `viewModel.closeScreen()`. The file already pairs `listenForHostResult` with `listenForResult`. That suggests results are routed through two channels, a fragment one and a host one. My guess is the caller registers on the host channel, so a result sent on the fragment channel goes where nobody is listening. I could change every caller to listen on the fragment channel instead. But several screens and dialogs (payment success, transfer type, OTP call, phonebook, address input, card input) use this same pattern. Switching the senders to the host variant keeps all the listeners as they are.

The send must still happen before `closeScreen()`, so the result goes out while the fragment is attached. Only the call and its import change here. Whether any callers still rely on `sendFragmentResult` needs a look. A test should check that the host listener receives the exact path set exactly once when the screen finishes.